The ad-network init tasks are hard to read. Fields get copied into throwaway locals, and the constructor parameters carry odd numeric suffixes like gdtConfig2 and context2. I'd like them to read like ordinary hand-written Java, with behaviour and call order unchanged, so reviewers can follow the SDK init sequence at a glance.

Right now GdtInitTask.run copies gdtConfig, context and initConfig into locals with a "2" suffix and then uses only those locals. The constructor takes gdtConfig2, context2 and initConfig2 and assigns them to the fields. None of this indirection does anything, because the fields are final-style and set once in the constructor. So I can use the fields directly in run and give the constructor parameters the same names as the fields, assigning through this. The CsjInitTask and KsInitTask siblings get the same cleanup, so all the init tasks stay consistent. In KsInitTask that also removes a local typed as MediationCustomInitLoader, along with its now-unused import.

The part that must not move is the order in run: initWithoutStart with the app id, then setPersonalizedState(0), then start with a StartListener wrapping gdtConfig. The existing comment depends on that order, since the setting has to be in place before start runs. A test should pin down that call sequence and check that the listener gets the same gdtConfig instance the task was built with.